The location manager still reads coordinates through positional accessors and calls getter-style helpers that no longer match how the shared classes expose their data. Other call sites are moving to named properties. This code should do the same: the cached lat/lng, the saved coordinates and the CleverTap profile push should use readable property names. The code should compile against the current APIs and behave exactly as it does now.

Right now `BaseLocationManager` builds a `ZLatLng` from the cached "lat1"/"lon1" preferences and takes the values from its `a` and `b` members. It does the same when it saves a new location. Those names say nothing about which one is latitude. The legacy CleverTap block calls `location.getEntityLatitude()`, `getEntityLongitude()` and `CleverTapUtils.getCleverTapAPI()` in Java getter style. Related files are moving in the same direction, with `SharedPrefs.putString2` becoming `putString` and `EventBus.instance.post` becoming `EventBus.post`. So I'll switch this file to the named Kotlin properties: `latlng.latitude`/`longitude`, `location.entityLatitude`/`entityLongitude`, and `CleverTapUtils.cleverTapAPI`.

I'm assuming `a` maps to latitude and `b` to longitude, which matches the constructor order `ZLatLng(lat, lng)`. I still need to check that `ZLatLng` and `CleverTapUtils` expose these properties. Otherwise each edit only changes how the value is reached. The preference keys, the `toString` storage format, the accuracy and timestamp writes, and the null-safe `?.pushProfile` call all stay as they are. A small test should check that a location saved through the update path is stored under "lat1" and "lon1" in that order and reads back as the same latitude and longitude. It should also check that the profile map gets the entity's latitude and longitude.